The app's lists load further pages through pull-up load-more on their refresh layouts, but there is no footer at the bottom of those lists. Users get no loading indicator and no sign when the last page is reached. Every list should show a standard footer for this.

Right now the App class's onCreate sets only a global default header, a BezierRadarHeader, through SmartRefreshLayout.setDefaultRefreshHeaderCreator. No default footer creator is registered. When the lists use load-more, probably none of them set a footer of their own, so there is nothing visible while the next page loads and nothing saying "no more data" when paging ends. The fix belongs in the same global spot as the header. Adding a footer to each list's layout or XML would repeat the same thing everywhere and could drift.

I will register setDefaultRefreshFooterCreator to return a ClassicsFooter, which has built-in text for loading and for no more data. I still need to check whether any screen sets its own footer, since that would override the default. I also need to check whether the footer's labels need localized strings. To test it, pull up on a list: the footer should show while loading, then switch to the no-more-data message once the last page has loaded.